Drag reordering on the groups page breaks now that the page's rows are ClickableRow views rather than GroupRowView. SwipeTouchListener's mode 0 still casts the touched row to GroupRowView and only looks for GroupRowView children when working out which row is being dragged. The cast can fail, and the dragged row is never found. Reordering groups by drag needs to work again with the rows the page actually holds.

In mode 0, SwipeTouchListener treats its instance as a ReorderFragment and casts view2 to GroupRowView. When selectionMode is on and a drag begins, it walks fragment.itemContainer's children. It records dragIndex at the first child that is a GroupRowView and equals the touched row, and leaves dragIndex null otherwise. The drag-mode toggle in ReorderClickListener now calls setSelectionMode only on ClickableRow children, so the container probably holds ClickableRow rows. Under those conditions the cast would throw, and the instanceof check would never match, so dragIndex stays null.

The fix is to switch both the cast and the instanceof test to ClickableRow, and to correct the class comment to match. I could instead drop the type check and compare children only by equality. But keeping the filter matches how the click listener picks out rows, and it skips any headers or spacers in the container. I still need to check that nothing else in this listener calls GroupRowView-only methods on pairView. A test should put ClickableRow rows in the container with selection mode on, start a drag on one row, and assert that dragIndex equals that row's child position.